Several API and report namespaces each carry their own private copies of the same two helpers: one that builds an unqualified keyword from a string, and one that looks up a Clojure var by namespace and name and applies it to arguments. The projects API has one copy, and so do analyses, developers and legacy reports. The copies are identical. They can drift apart and they clutter every support class. I want all of these files to use one shared implementation, with no change in the responses the endpoints return or the functions they call.

Right now `projects$support` defines `k(String)`, which returns `RT.keyword(null, name)`, and `call(String ns, String name, Object... args)`, which fetches the raw root of `RT.var(ns, name)`, casts it to `IFn` and does `applyTo(RT.seq(args))`. Every function class in the file goes through these: `with_ref`, `list_result`, `all_projects_for_devtools`, `post_new_project_result`, `badges_result`, `update_badges_result`, `repositories_change` and `run_analysis`. The analyses, developers and legacy-reports support classes hold character-for-character copies. The code is correct. The problem is the duplication.

The file already imports `lorvanor.views.Views`, so the shared home for these helpers is that class. I'll delete both methods from `projects$support` and point every caller at `Views.k` and `Views.call`. First I need to check that `Views` really exposes `k(String)` and `call(String, String, Object...)` with exactly the current semantics, meaning a plain `RT.keyword(null, name)` and an `applyTo` over the raw root. If it doesn't, those two methods have to be added there once. Keywords are interned, so a `Views.k("id")` equals the keyword the old helper produced. Map lookups and `RT.mapUniqueKeys` keys behave the same.

I could move the helpers into some new shared support class inside the ixravan code instead. But `Views` is already a dependency of this file, so the shared code can live there without adding another class. I'm also adding static imports of `Views.call` and `Views.k`. That matters mostly in the sibling files, where `self(name, args)` calls a bare `call(NS, name, args)` and now needs it to resolve to the shared version. In this file I'll write the calls qualified as `Views.call` and `Views.k`, so it's obvious at each call site where they come from. Whether the static imports end up used here still needs a look. At worst they are harmless.

There are a few edge cases in how the forwarding behaves. An empty varargs array turns into a null seq, and `applyTo(null)` invokes the function with no arguments. The shared `call` must keep that. `RT.var` on a missing var should fail the same way it does today. `post_new_project_result` catches `ExceptionInfo` from `create-new-project` and rethrows when there are no `:errors`, so `Views.call` must not wrap or swallow exceptions. Otherwise that 400 path changes. In `run_analysis` the `Keyword` import is still needed for the `instanceof Keyword` check. In developers and legacy reports the `Keyword` import becomes unused and goes. Whether `IFn` is still used here needs checking before I drop it.

Besides projects, the analyses, developers and legacy-reports files need the same treatment. Each drops its copies, adds a static import of `call` (and of `k`, except in developers), and keeps its own `self` helper, which now routes through the shared `call`. The other namespaces that aren't part of this batch should be grepped for further copies of the two helpers.

Tests should pin the observable behaviour rather than the helpers. `with-ref` should still return `:id`, `:name` and a `:ref` of the API prefix followed by "/projects/" and the id. A project creation that throws `ExceptionInfo` carrying `:errors` should still give a JSON 400 with `:error` and `:errors`, and one without `:errors` should still propagate. `run-analysis` should still return 202 with a keyword result rendered as its name. The repositories endpoints should still report `:repositories` taken from `:repo-paths`. A direct unit check that `Views.k("x")` is identical to `RT.keyword(null, "x")`, and that `Views.call` with no extra arguments invokes the zero-arity, would guard the shared code.